A test user should see the floating test-session button on every activity they open, and also on the activity already on screen once the SDK finishes initializing. Today it does not follow them from screen to screen, so testers lose access to the test-session controls after navigating.

Right now `onActivityResumed` in `ActivityCallback` only records the resumed activity in a weak reference and runs the resume callbacks. Nothing there puts the floating test-session dialog on screen, so when a test user navigates to a new activity the button does not come along. I will add a static helper that takes an activity and returns early if it is null or if `Plotline.getInstance().getIsTestUser()` is false. It also returns early if `FloatingDialog` is already visible and attached to that same activity, so a repeated resume does not stack a second dialog. Otherwise it calls `FloatingDialog.show(activity).show()` inside a try/catch that logs through `DebugHelper.logException`, because a window failure must not crash the host app. I call it from `onActivityResumed`.

The helper has to be static and package-visible because the test-user flag is probably only known after init. `Init` should call it with `p.getResumedActivity()` once initialization is done, which covers the activity that is already resumed. A test should set the test-user flag, build a fresh activity, and assert that the latest dialog is a `FloatingDialog` and that `FloatingDialog.activity` is that same activity. It should then clear `FloatingDialog.instance` so the next test starts clean.